Two canvas bugs need fixing. After all overlay components are removed, they stay drawn on the camera, and resizing the board probably fails afterwards. When a premade group of scraps and arrows is pasted, an arrow can end up hooked to the wrong scrap. The goal is that removed components vanish while the board still resizes, and that each pasted arrow stays attached to its own scraps.

Right now `removeAllComponents` just sets `components` to null. The component nodes stay children of the camera, so they remain on screen. Any later code that walks the list, probably the bounds/resize handling, would hit a null. I want to take `components` off the camera with `removeChildren` and then `clear()` the list, so the field stays a valid, empty list. A test should add a `Zoom`, remove all components, call `setBounds`, and expect the camera to have no children.

For pasting, each scrap gets a fresh id from `objectIdTicker`, and every relationship whose `hook1` or `hook2` equals that scrap's old id is rewritten in place. A new id can equal a later scrap's old id. When that later scrap is processed, the already-rewritten hook matches again and gets moved a second time. I'll first take copies of the relationships with `RelationshipController.copy`, match old ids against those unchanged copies by index, and write the new ids into the real models. That way each hook changes at most once. Because the rels are mutated here, `FigureBar` should store copies as well, so a stored group is not tied to live arrows. A test with scraps 0 and 1 and one arrow between them should check that each endpoint lies inside the scrap it is hooked to.